Fragments across the app fetch their toast, empty-page and error texts through AppUtils.getString2. A few places (one fragment, for a padding value) also use AppUtils.getDimension2. Other resource lookups go through AppUtils.getString and AppUtils.getDimension. That leaves two accessor names for the same job, which is confusing when reading the code or changing the helpers. The wanted outcome is that these fragments use the plain getString and getDimension accessors, with the same messages and the same empty and error behaviour on screen.

Right now PersonalPostReleaseFragment shows its frozen-account toast (R.string.xp) with AppUtils.getString2. It also passes the empty-page text R.string.k6 through getString2 in every path that ends in showPageEmpty. Those paths are a removal that leaves no posts, an empty data list, a successful load with no data, an error code of Integer.MIN_VALUE, and a network that is available but returned nothing. The other fragments follow the same pattern: PersonalPostReplyFragment, InfoDynamicFragment, AnchorThisFragment, AttentionExpertFragment and CelebrityFragment. AnchorThisFragment also reads dp_8 through getDimension2. I want every call site on the single accessor pair, getString and getDimension.

I'm replacing only the call. The control flow stays the same: the frozen check, the isEmpty checks, the MIN_VALUE branch, and the network-available branch with showPageError as the fallback. The resource ids stay the same too. I could make getString2 a thin wrapper, but the change would still leave two names for one lookup. The key thing I need to confirm in AppUtils is that getString and getDimension resolve resources in the same way as the "2" variants. They might use a different context, locale or fallback. If they do, user-visible text could change. AttentionExpertFragment matters most here, because it compares the failure message to getString(R.string.wn) to decide between the empty page and the error page. If the two accessors return different strings, the failure would go to the wrong page.

The call sites have to move together across the project, including files not listed here. After that I can remove the "2" variants from AppUtils if nothing else uses them. A test should check three things: the empty page shows the k6 text when there are no posts, the frozen toast shows the xp text, and a failure whose message equals the wn string still shows the empty page.